The meeting screens cannot load their data. "My meetings", "meetings I'm invited to" and a single meeting's details all request the wrong address, so the lists stay empty and the detail page fails. These requests should reach the right member's meetings and the right meeting, so that users can browse and open their meetings.

The Api interface declares myMeetingList, invitMeetingList and meetingDetail with URL templates that contain {memberId}, and meetingDetail's template also contains {id}. The matching parameters are annotated @Query, though, so the placeholders are never filled. Retrofit rejects a URL whose {…} placeholders have no @Path parameter, so these calls probably fail before any request goes out. If a request did go out, the values would land in the query string and not in the path. meetingConfirm, just below, already uses @Path for both values. Following that pattern is the obvious fix.

The fix is to switch memberId, and id where it appears, to @Path. keywords, pageNo and limit stay as @Query, because they really are query parameters. Callers keep the same argument order, so call sites don't change. The invitation list's bean now extends MyMeetingListBean and so shares its row structure. A test should load both meeting tabs and a meeting's details against the server and check that the rows and fields come back.